The detail-text builders in TourQuery wrap every literal label and separator in a throwaway StringBuffer before appending it. The single auto-roll item's id is built from Integer.toString(1) instead of written as a literal. This is noise that hides what the code produces. The wanted cleanup simplifies these spots with exactly the same output.

In both switch blocks that assemble detailText, each case appends a label such as "코스:" or "\n\n거리:" or a run of newlines by first building new StringBuffer(...) around the literal. StringBuffer.append has an overload that takes a String, so the wrapper adds an allocation and no meaning. I will append the literals directly. The order and content of the text stay identical, and the sizeCopied > 0 guard and the default cases are untouched. In the auto-roll branch the comment already says the one item always gets id "1", so Integer.toString(1) is just an indirect way to write that string. I will use the literal so the code matches the comment.

This fits a wider pass that removes redundant casts and renames a confusingly named TourQuery field in the search activity. None of it changes behaviour. A test should build the detail text for one row and confirm the exact string, including the labels and the newline counts. It should also check that the auto-roll list holds one item with id "1", even when firstImage is empty.